Two constants in the international area enum build their lists in a different style from every other constant. One constant's interactive-area list (probably Kaede's) and one constant's flag list (probably Ueno's) assign each entry to a named local before adding it, while the rest add entries inline. Each of these needs a comment telling readers the two styles behave the same. I want these two methods to match the rest of the file, so the file reads uniformly and those reassurance comments are no longer needed. The lists must keep exactly the same entries, values and order.

Right now `createInteractiveAreaList` builds each `InteractiveArea` into a named local: `akasaka`, `sai`, `jurong`, `ueno`, `furihata` and `ikebukuro`. It then calls `interactiveList.add` on each one in turn. Judging by its comment about the Kaede → Ikebukuro link, this is probably the Kaede constant. The `createFlagList` that uses the `EPostcardUeno` entries does the same with `hl1`, `collector`, `metro`, `access`, `leader`, `contact` and `place`. None of these locals is read again after its `add` call. They serve only as labels. Both methods open with a comment explaining that the named locals behave the same as the inline add calls used elsewhere. That is a sign the style difference itself confuses readers.

The behaviour is already correct, so this is not a bug. The problem is inconsistency. A reader comparing constants has to stop and confirm that the locals are not reused or mutated, and the comment exists only to save them that check. If these two methods look like the others, the question never comes up.

I could go the other way and give every constant named locals, or pull out a helper for building these lists. Both would touch far more of the file than the two outliers. A helper would also add something new that every constant then depends on. Inlining the two methods is the smallest change that makes the file uniform. So I will replace each local with `new InteractiveArea(...)` or `new Flag(...)` directly inside the `add` call, and drop the two "named locals behave the same" comments, which no longer describe anything.

The main thing to protect is order. The interactive list's comment says the order of the add calls sets the order of the list. So each inlined call must sit exactly where its local's `add` was: Akasaka, Saikung, Jurong, Ueno, Furihata, Ikebukuro for areas. For flags: hardline, collector, metro, access node, leader, contact, place. Every constructor argument carries over untouched, including the vertex counts and coordinate lists (I will leave the odd `0,150` and `0,46` spacing alone), the URLs, and the `EPostcardUeno` references. `this.getName()` in the hardline and access-node titles is still evaluated inside the same method on the same constant, so those strings do not change.

Two comments carry real information, and I will keep them next to the calls they describe. One warns that the Kaede → Ikebukuro link and the Kaede entry in IKEBUKURO's own list are separate and must both be edited when the border moves. The other notes that the -214 ; 1 ; -740 triple in the access-node text matches Ginjiro's leader entry in FURIHATA. The leftover trailing whitespace after some statements has no effect. Nothing outside these two methods needs to change, since the return types and contents stay the same, so no callers are affected.

A test should pin down the output of both methods for these constants. It should check the list length, the order of the area or flag types, and the exact coordinate and position arguments of each entry. For flags it should also check the titles, including the two built from `getName()`, plus the descriptions, URLs and postcard links. Comparing against values captured before the edit would confirm that this is purely a change of form.